The goals history dialog shows a table of the pattern's goals, but tapping a column header does nothing. Other tables in the app, such as the materials list, re-sort when a header is tapped. The goals table should work the same way. Tapping the column it is already sorted on should flip the direction. Tapping a different column should sort on that column and keep the current direction. The header should show which column is sorted and in which direction. Without this, users have no way to find goals by limit, duration, name or stitch counts.

CellSortAction is the shared click listener for header cells. It switches on kind to find its owner. Case 1 casts the owner to MaterialsFragment and handles that table, but there is no branch for the goals dialog. GoalsListDialog keeps its sort state on its GoalsListAdapter (sortColumn, which starts at Start, and sortOrder, which starts at DESC), and the goals refresher already sorts incoming state with ComparatorWrapper kind 0. So I am adding case 0, which casts the owner to GoalsListDialog. When cellId equals the current sortColumn it toggles sortOrder, then it assigns sortColumn. After that it re-sorts the goals and updates the header with setSortState, the same way the refresher does.

ComparatorWrapper reads sortColumn and sortOrder from the adapter on every compare, so I only need to update those fields and can reuse the comparator as is. CollectionsKt.sortedWith returns a new list, so I replace adapter.goals instead of sorting it in place. Any row can move, so I call notifyDataSetChanged rather than targeted notifications. The header is reached through binding.checkBox cast to GoalsListHeaderView. The binding is null when the dialog has no view. The refresher quietly skips that case, but a header click only happens while the view exists, so I use checkNotNull to assert that. I also log the sort with StorageHelper.logInfo.

A test should cover three clicks. Clicking Name twice should give Name ASC. A following click on Limit should give Limit ASC and re-order the rows. The header state should match the adapter after each click. One edge case worth checking: columns the comparator doesn't handle compare as equal, so sorting on them leaves the order unchanged. Dialog wiring probably still needs the header's click listener set to this action with kind 0.